The food diary test for logging food checks only the day's total calories. Nothing checks that opening a logged item shows its calories for the servings logged, on a row that carries its name. Nothing checks that the edit screen starts from the logged serving count. A nutrition row that loses its title, or an edit screen that opens with a default count, would both go unnoticed. The test should catch these before users see them.

Today the test logs Oatmeal at two servings and asserts that totalCalories contains "332". It then goes straight to onEditItemClick, sets the servings to 3 and saves. It never opens the item through onItemClick, so the details screen for a logged entry goes untested. A text search with ScreenDump.texts is not enough here. It would pass if "332" appeared anywhere on the screen, even with a blank or wrong label beside it. So I first wait until a FoodDetailsActivity shows "332", then look up the R.id.itemCalories row. I assert that its nutritionFactTitle equals getString(R.string.nutrient_calories) and that its nutritionFactValue is exactly "332". Taking the title from resources keeps the check independent of locale. I finish that activity before moving on to the edit path, so the later followUntil waits for the edit screen and not a stale one. The other tests are gaining the same kind of row-title checks, probably because these rows share one layout.

On the edit screen I assert that servingsValue reads "2" before overwriting it with "3". This pins that editing starts from the logged amount and not from a default. Without it, the save-and-recount steps that follow would prove little. The only new imports are View and assertEquals.